The notification list item holder no longer builds against the current shared base holder, tracking and analytics APIs. Other home holders are being moved onto the same contracts. The holder should expose its binding the way the base class now expects and call the current tracking and Amplitude entry points. The notification click should still record the same preowned flow data, tracking event and click event as before.

Today ItemHolder keeps its binding as a private constructor property and overrides getBinding() to return it as a ViewDataBinding. The click listener builds TrackingManager(context) to call storePreownedFlowData, calls logEvent with a MutableMap of push_title and push_code, and sends the Amplitude event through AmplitudeManager.trackEvent. The base holder now appears to declare binding as an overridable property, so I turn the constructor parameter into override val binding and drop getBinding(). This is the same move being made in HomeRankingHolder, HomePreownedHolder and HomePreownedPlanGroupHolder. storePreownedFlowData seems to be called on the TrackingManager type itself now, as those holders also do, so it should no longer be called on an instance.

For the event, I plan to call logEventWithParams on the instance and wrap paramsForMap in a new HashMap, since the target probably takes a HashMap and not a MutableMap. I rename trackEvent to logClickEvent and leave its map exactly as it is. The payload, the order of the three calls and the null guard on item must not change. A click before the first bind should still do nothing. I would test that a click after bind sends notification_selected with the model's title and code, and sends the click event with tab_name taken from tabNameProvider().